A folder on the home screen can vanish for good when its members cannot be read for a moment, for example while the work profile is locked and the system refuses to list that profile's apps. The folder's row, its member rows and its folder entry are all deleted, though nothing is actually wrong with them. A folder whose read fails should stay in the database and show the default folder icon. That icon should not be cached, so the folder is read again once the profile is available.

Today `FolderIconLoader.getFolderIcon` collects the members of a folder inside a try block. If anything throws, the catch logs the exception and control falls through to the `arrayList.isEmpty()` branch. That branch is meant for folders that really have nothing in them. It deletes the child rows (by `pageid`), the folder's own row, its `drag_drop_folder_table` row and its AppCache entry. So a transient failure, such as a `SecurityException` from LauncherApps while a profile is locked, is treated exactly like an empty folder, and the user's folder is wiped.

I want the catch itself to decide. If the read failed before anything was collected, it returns `createDefaultFolderIcon` right away, so the deletion branch never runs. That icon is not put in `AppSettings.cachedIcons`, so the next call reads the folder again. If some members were collected before the failure, the code keeps its existing path and builds the icon from those members. I prefer this to loosening the deletion rule, because an empty result from a clean read should still remove a dead folder. While I'm in this method, another branch that deletes a folder and returns a placeholder icon probably leaves `rawQuery` open, so it should close the cursor there too.

The test should simulate a locked profile with a `ShadowLauncherApps` subclass whose `getActivityList` throws a `SecurityException`. I'm assuming the member lookup probably reaches that call; this still needs a check. The test builds folder "-1" holding one app, "com.x". It then pins three things: the returned icon is not null, both rows are still in `drag_drop_table` (pnames "-1" and "com.x"), and `AppSettings.cachedIcons` stays empty.